For a playing stream whose duration is unknown (zero or less), the simulated elapsed time in the stream card and the stream detail bottom sheet freezes instead of advancing each second. Elapsed time should keep counting for these streams, while streams with a known duration still stop at the end.

In StreamCard and StreamDetailBottomSheet, a LaunchedEffect runs while the stream is playing. Every second it adds 1000 ms to simulatedProgressMs and caps the result at stream.durationMs. If durationMs is 0 because the duration is unknown, the cap pins the value at 0. If durationMs is negative, the cap can push it below zero. Either way, the elapsed text from formatMillis never advances. The card already guards the fraction against a zero duration when it draws the bar, so only the tick has this problem.

I'll apply the cap only when durationMs is greater than zero and otherwise let the value grow freely. I'll do this inline in both places instead of adding a helper, to keep it small. A known duration still stops exactly at the end: 59_000 of 60_000 reaches 60_000 and stays there. I'll update the comment to say "a known duration". Tests should check both: a zero or negative duration keeps counting up, and a positive duration stops at its end.